When I open track info for a live stream whose server is down, an "Unable to get track info" toast pops up. The dialog still opens and shows the track title with the stats hidden. The toast is noise here, so the fetch failure should be silent and just leave the stats out.

Right now both metadata fetch callbacks, TrackLoadCallback2 and TrackInfoLoadListener, do two things in onError. For codes -3 and -1 they save the page text in owner.lastBadHtml. Then, for every error, they run an error-toast runnable (TrackErrorRunnable2 or TrackInfoErrorToast). The dialog already copes with missing stats: the title still shows and shoutcast_text is GONE. So the toast is the only thing the user notices, and it adds nothing.

I'll remove the toast call from both onError implementations and update their comments. The lastBadHtml handling stays exactly as it is. I'd rather not filter by retCode, because an unreachable server could surface as any code. The toast runnables may become unused, and whether anything else calls them still needs a look. The tests for the server-down case should stop expecting the toast and should check that the dialog still shows the "Live stream" title with shoutcast_text hidden.